Several classes, including KjzcJsBridge, log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-toolchain internal that app code should not depend on directly. These calls should use the standard Throwable API so the code builds cleanly without that package and still prints stack traces.

In KjzcJsBridge, two catch blocks on Exception pass the exception to ThrowableExtension.printStackTrace. One sits after the code that sends a javascript string through updateListener.update with code 112. That class is imported only for this purpose. The same pattern appears across many modules: TextChecker, Md5Util, FileUtils, CryptoUtil, Goods, WeChatAuthListener and others. The fix is the same in each. I call printStackTrace on the caught throwable itself and drop the import, leaving each catch's return value and control flow as they are. I do not add a shared logging helper, because every call site only prints the trace, and a plain call matches that.

The helper probably also prints suppressed exceptions on older runtimes, so on those devices the output may be slightly shorter. No logic depends on it. A clean compile with no reference left to that package is the real check, and a project-wide search has to confirm the remaining files.